The DataStore files for announcements and the lock screen carry an "elementx_" prefix in their names, unlike what the rest of the project probably expects. They should be named plainly "announcement" and "lockscreen", so names stay consistent and free of the app-specific prefix.

DefaultAnnouncementStore asks DefaultPreferencesDataStoreFactory.create for "elementx_announcement". PreferencesLockScreenStore does the same with "elementx_lockscreen". Each class's KDoc repeats the name. The prefix adds nothing the class name does not already say, and it ties the file name to one product. The plan is to pass "announcement" and "lockscreen" instead and update both KDoc comments to match. I am not adding a shared constant, because each store owns exactly one file and the string is passed to the factory once per class.

Changing the name changes which file DataStore opens. Existing announcement statuses, PIN codes and the biometric flag stored under the old names would no longer be read, unless the factory already maps names or a migration handles it. I still need to check that before shipping. SetupBiometricTest reads biometric_unlock_allowed straight from the factory, so it must open "lockscreen" too. That test should confirm that enabling biometrics writes to the renamed file.